In the video wallpaper fragment's non-cached branch, the local list of twenty dummy rows is called simply `items`. That hides its purpose and is easy to confuse with real video data. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the fragment builds a list of 20 `VideoItemBean` rows with id -1 and empty strings. It later passes that list to `videoAdapter?.updateData` with isLoadMore = true, so the rows are appended to the adapter's data. The comments already describe these rows as placeholders that the first refresh replaces. The variable name `items` says none of that. It reads like real content, which matters here because the same function probably deals with actual response items as well. I'll rename it to `placeholders` so the name matches the comments.

This is a rename only. The loop bounds, the dummy constructor arguments and the true flag stay exactly as they are. I still need to check the block between the list's creation and the `updateData` call. Any other reference to the old name there has to follow the rename. If an inner `items`, say a callback parameter, currently shadows the outer one, the new name removes that ambiguity. I'll also look for any later use of `items` that relied on the outer list. No new test is needed beyond confirming that the placeholder grid still shows before the first response.